When an invoice PDF cannot be saved, the app still goes on as if the download worked instead of telling the user. Also, a failed invoice request whose throwable has no message can crash inside its own error logging. Failures should show the usual error toast and stop there.

In the PDF save path of InvoicesAdapter, an IOException while writing the file is only printed with printStackTrace(). Execution then falls through to the FileProvider step that follows, so the user can be offered a file that was never written. In handleErrorDownloadPDFResponse, Log.e gets throwable.getLocalizedMessage() directly. That value can be null, and Log.e probably rejects a null message, which would throw before the toast appears. On an IOException I show Constants.app_crash_error_message and return, so nothing downstream runs. I wrap the logged message in String.valueOf, matching the other activities.

A test should make the target path unwritable, for example by putting a directory where the PDF goes. It should then check that the error toast appears, that no "File Downloaded" toast shows, and that no activity is started. Whether the list-fetch failure hides the loader in the activity still needs a look.